The tessellation code is hard to read because the interfaces it runs on have names that say nothing about their purpose. The sink is driven through accept, addPoint, begin, acceptArray, end and flush, and callbacks are registered with setLayer. The handler receives onIndex, onObject, onEnd, onCount, onFlag and onArrays, when these are really the GLU tessellator's begin, vertex, end, error, edge-flag and combine callbacks. Anyone maintaining Tessellator has to map each call back to its GLU meaning by hand. The names should follow the GLU vocabulary so the code reads as what it is. Behaviour must not change.

Tessellator drives a RenderSink in a fixed sequence. It sets the normal to (0, 0, 1) and starts a polygon with null data. For each ring it opens a contour, feeds each point from the xyz array at offset j, stepping j by 3, and closes the contour. At the end it closes the polygon. It registers itself as the handler for ids 100100 through 100105. Those ids are exactly GLU's begin, vertex, end, error, edge flag and combine, and the TessContext javadoc already describes the sequence in GLU terms. The method names, though, are generic: addPoint sets a normal, accept begins a polygon, flush ends one. On the handler side, onCount is the error callback, which is why Tessellator logs "Error ... during tesselation" from a method called onCount. That mismatch is the whole problem.

I am renaming rather than adding GLU-named wrappers next to the old methods. Wrappers would leave two vocabularies for the same calls, and RenderSink and ElementHandler are small interfaces with a few implementors, so a clean rename is cheap. The new names follow the GLU callbacks the ids already stand for. RenderSink gets beginPolygon, setNormal, beginContour, addVertex, endContour, endPolygon and setCallback. ElementHandler gets begin, beginData, vertex, vertexData, edgeFlag, edgeFlagData, combine, combineData, error, errorData, endData and end. onValue becomes endData, which pairs it with end the way the other data variants pair up.

Everything else has to change in step. The RenderSink and ElementHandler interfaces, NullElementHandler, and the TessContext implementations and its dispatch helpers all need the new names. That includes the errorHandler call in addVertex with code 100152, and the javadocs that mention setLayer and the old names. The numeric ids keep their values. Method bodies stay as they are: combine still copies the three coords into outData[0], and vertex still keeps only x and y. Any other implementors of these interfaces elsewhere in the project still need a look, because with @Override in place the compiler will flag each one that is missed.

This is a pure rename, so a test should pin down that output is unchanged. Tessellating a polygon with a hole should produce the same TriangleMesh triangle count and index buffer as before. Feeding a vertex with no open contour should still route error code 100152 to the error callback.